In the graphics-state tracking class, every method that reads or updates the cached PDF state binds it to a local named `graphicsState3`. The name says nothing about what the variable holds, and the numeric suffix suggests there are other variants. That misleads anyone reading the colour, alpha, font and transparency checks. The local should get a descriptive name that makes clear it is the writer's own record of the state already written to the content stream, and it should be the same name everywhere. Behaviour must stay exactly as it is.

This writer keeps a `PdfGraphicsState` in `this.state` that records what it has already emitted: stroke and fill colour spaces and colours, stroke and fill alpha, font and font size. The colour comparison, the alpha `gs` emission, the colour update, `isSameFont` and `hasTransparency` each start by copying `this.state` into a local called `graphicsState3` and then read or assign its fields. The logic is fine. The problem is the name: the "3" suggests a third state object or a versioned type, and "graphicsState" alone does not say this is the cached, already-written state rather than a requested one.

I'll rename the local to `trackedState` in all five places. The name says the object is the writer's bookkeeping of what the stream currently holds, which is exactly what these methods compare against or update. I considered removing the local and writing `this.state.strokeSpace` and so on directly. That would work, but the local keeps the ternaries over `stroke` short and readable. I also considered `current`, but that clashes with the existing `currentSpace` and `currentColor` locals in the comparison method. Renaming the field `state` itself would widen the change beyond the file, so I leave it alone.

Every renamed use must keep the same meaning. The comparison still picks `strokeSpace` or `fillSpace` and `strokeColor` or `fillColor` by `stroke`. The `gs` path still assigns both `strokeAlpha` and `fillAlpha` after writing. The colour setter still writes the space and colour to the stroke or fill side. `isSameFont` still checks font identity with `==` and size with `MathUtil.approxEquals`. `hasTransparency` still returns true when either alpha is below `1.0f`. I need to be careful not to miss an occurrence, since a leftover `graphicsState3` would simply fail to compile. That makes the error loud rather than silent, but it is still worth a full search of the file. Nothing outside the file should reference a method-local name, though I'll confirm the file compiles on its own.

No new test is needed because behaviour does not change. The existing tests around redundant colour and font suppression and transparency detection should pass unchanged. If coverage is thin, a quick test would help: set a stroke colour, confirm the same colour is then reported as unchanged while the fill side is unaffected, and confirm `hasTransparency` flips after an alpha below 255 is applied.